The restricted-funds report form plugin has leftover noise. It casts elements of a collection to DynamicObject even though they are already typed that way. It also creates an ArrayList that is thrown away at once when the org-id list is filled. This cleanup belongs to a wider tidy-up of the bank-account plugins. The code should become easier to read and give fewer compiler and IDE warnings, with no change in behavior.

When orgs are selected, the form sets filter_reportcurrency and filter_exratetable from the first element of coll, and each time it casts that element to DynamicObject. If coll is a DynamicObjectCollection, which I still need to confirm, get(0) already returns a DynamicObject and the casts are redundant. In the list-show handler, orgIdList is first set to a new ArrayList and then straight away replaced by the result of getAllOrgId(), so the first allocation does nothing. The plan is to drop the casts and declare orgIdList directly from getAllOrgId().

Nothing changes at runtime. The null and empty guards on coll stay, only the first row is still used, and the types passed to getLong are the same. The bare getValue("filter_querytype").toString() call still throws a NullPointerException when that value is null. I am leaving it alone here so the behavior stays the same. The other plugins are getting the same kind of redundant-cast and loop cleanup. A compile plus a check that the currency and exchange-rate defaults still populate is enough to confirm this change.